Tests that need a fresh tourist set the device's idfa directly, but the app's own first device look-up can fill in the device's fields at the same time and overwrite it. Tests should reliably get a new, unique idfa and therefore a new tourist.

Right now DetailTest and ShelfTest take DeviceInfo.getDeviceInfo() and assign idfa themselves, using a prefix plus System.nanoTime(). The app also looks up the device on startup and fills in its fields. My guess is that this first look-up holds a lock on DeviceInfo.class, but I still need to check that. If the test's write lands before or during that fill-in, it can be lost. The test then talks to the server with an idfa it does not expect and meets the wrong tourist. The fix is a small helper in AppRun that takes the same DeviceInfo.class lock, so the write waits until the app's fill-in is done. It sets idfa to the name, a dash and nanoTime, and returns the value so callers can put it straight into a URL such as the bookrack query.

I prefer this to copying a synchronized block into every test, which is easy to forget. I also prefer it to changing DeviceInfo itself, because this is only a test concern. Both tests switch to the helper. ShelfTest calls it before building NovelMainActivity. DetailTest uses the returned idfa to fetch its tid. A test should show that the shelf loads the new tourist's books, and that the detail flow gets a tid for the same idfa it passed.